In the sticker grid, the highlight on a chosen sticker disappears as soon as the grid scrolls or its cells are redrawn, and the selection itself is forgotten. The chosen sticker should stay marked across scrolling, and loading a new sticker set should start with nothing selected.

At present, every bind in StickerListAdapter resets selected_pos to -1 and clears ivSelect's image. So when a cell scrolls back into view, or any redraw rebinds it, the selection is wiped and its mark is lost. The selection state lives in the adapter, but the bind step throws it away. I will make bind derive the mark from selected_pos: the selected position shows R.drawable.select and every other position gets 0. Clearing the others matters because recycled holders carry old images. When the bound position is the selected one, I also point selected_iv at this holder's ivSelect. That way the click handler, which probably clears the previous mark through selected_iv, acts on the view that currently shows it and not on a stale recycled one.

The reset to -1 belongs in addAll, since that replaces the whole data set and an old index would point at an unrelated sticker. A test should cover three things. Select a sticker, scroll it off screen and back, and check that the mark is still there. Check that no other rebound cell shows it. Call addAll and check that nothing is marked. The click path that sets selected_pos still needs a look to confirm it works with this.